When a tool is cleared while one of its shapes is still selected, it keeps acting as if it held that shape. A later colour change then leaves the tool reporting itself active. A cleared tool should hold nothing, stay inactive after taking a colour, and work this way for every annotation tool type.

In `ArrowTool.clear`, the tool drops its subscriptions, empties `shapes` and forgets `popupWindow`. It does not touch `selectedIndex` or `hasShape`. After a drag, the new arrow is selected and `hasShape` is set, so clearing leaves both pointing at a shape that no longer exists. `setColor` probably works off that selection, and `isActive` probably reads `hasShape`, so the tool looks busy, or may reach for a stale index in an empty list. I'd rather reset the state in `clear` itself than guard `setColor`, because every other caller would still see the stale flags. The same leak exists where a too-short drag removes the last arrow: `selectedIndex` is reset there, but `hasShape` should also drop once `shapes` is empty. The text, shape, showcase and magnify tools still need a look for the same gap.

The test should loop over all eight types. For each one it starts the tool, drags out a selected shape, calls `clear`, sets green, and asserts `isActive()` is false, with the type name as the message. To reach the tool instance, the test helper has to return the tools paired with their types rather than only the types.